On the splash screen, picking a server line does not actually take effect: the probe still goes to the line saved earlier. Also, auto-login signs into IM with stale credentials. The chosen line should be the one tested, and IM login should use the account that was just logged in.

Right now the probe in SplashNActivity always reads "user_selected_url" from SPAcUtils and only falls back to ApiConstant.getApi() when that is empty. So when the user picks a line, fullUrl holds it, but the request still goes to whatever was saved before. The fix is to prefer fullUrl when it is set and keep the saved value and then the ApiConstant default as the fallbacks. The empty check that follows still covers a missing saved value. Overwriting the preference before probing would be the wrong move, because a line that fails the probe would then stick.

After the password login, temp is stored in UserInfo, but loginIM() probably reads mUserInfo. That field can still hold the older user or null, so its txUserName and userSig are stale. I'll set mUserInfo = temp before branching on consent. Tests should check that a chosen line is the host actually called, and that IM logs in as the seeded user after login.